The disconnect helper still assumes every connection is a SignDeviceImpl. Terminals are now built on TerminalBase, which is itself a SignDevice, so disconnect, disconnect-with-timeout and isConnected throw ClassCastException on these connections. They should work with TerminalBase-backed connections, run the listener callback, and report the real connection state. The card reader activation step needs the same "is it connected" check, so both should agree.

Right now disconnect and disconnectWithTimeout cast `connection` to SignDeviceImpl and call `controller.disconnect` or `controller.disconnectWithTimeout` with a DisconnectCallbackAdapter. isConnected reads `controller.connected` through the same cast. TerminalBase now implements SignDevice and sends all connection work to its `channel`, a TimedConnection. So the connections reaching this helper are probably TerminalBase instances, and every one of these casts fails. I could call the SignDevice interface methods instead, such as `stop()`, but they take no callback, and this helper has to thread a LifecycleListener through the adapter. So I cast to `TerminalBase<?>` and go through `channel` directly. The callback-taking TimedConnection entry points I use are named `start` and `connectWithTimeout`. Those names are unclear for a teardown, just as TerminalBase's own `stop()` calls `channel.onStart()`. I still need to confirm they actually disconnect. The timeout argument still goes unused, and I keep that comment accurate.

isConnected should read `channel.active`. CardReaderActivationStep switches from `BaseSignDevice.state.active` to the same flag, so both places answer the question the same way. Any connection that is not a TerminalBase will still throw ClassCastException, so I update the comments to name the new cast rule. A test should pin two things with a TerminalBase-backed connection. First, disconnect and disconnectWithTimeout reach the channel and invoke the listener through the adapter. Second, isConnected follows `channel.active` as it flips.